In the mode settings screen, the handler that enables a limit for calculation games stores the parsed number in a variable named `value2`. That name says nothing and is easily confused with the nearby `value` string. Rename it so the code reads clearly, with behavior unchanged.

In the branch where `value` equals "ENABLE" and the edit text is not empty, the code parses the EditText found by `EditTextID` into an int called `value2`. It then shows a confirmation dialog only if that number is greater than zero. On confirmation, it writes the number as a string under `valueName` into every game map whose "MAIN_MODE" is "CALCULATION", and saves the games. The name `value2` sits right beside the string `value`, which is an "ENABLE" flag, so a reader has to work out that one is a mode flag and the other is a numeric limit.

I'll rename it to `limit` at its declaration, the `> 0` check, and the `String.valueOf` call inside the listener. It stays `final` so the anonymous listener can still capture it. A quick search in the method is enough to confirm no other reference exists. Parsing, the comparison and the stored value stay the same, so no new test is needed. Existing behavior should stay covered: a positive number is saved, and zero or less shows no dialog.